The ViewModel tests carry journey numbers in their names and header comments. In the admin test class that means test names like j133_…, j134_… and j135_…, and a class comment starting "J133-J135:". Other test classes do the same, such as profiles (J120–J124), albums (J88–J92), wishes (J93–J100) and LAN (J108–J114). These numbers add noise, and they go stale as soon as anyone renumbers or regroups the journeys. The names should describe the behaviour on their own. The number prefixes should go from every affected test class, and the tests should stay the same.

In AdminViewModelsTest the class KDoc opens with "J133-J135:". Each test function carries a prefix: j133_ on the two member-admin tests, j134_ on the announcement test and j135_ on the bots test. The rest of each name already says what the test checks, for example membersAreCreatedChangedResetDisabledAndEnabledAfterConfirmation. So the number adds nothing except a link to some outside numbering. That link breaks the moment the numbering changes. I'll drop the prefix and lower-case the first letter so the names stay camelCase. In the comment I'll remove the range and capitalise the description that follows.

I could keep the grouping some other way, such as a prefix per feature area. But the class names already group the tests by screen, so that would only add new noise. Renaming test functions is safe in JUnit 4 with Robolectric, because nothing calls these methods by name. Still, I should check that no CI filter, script or document points at the old names. The bodies stay exactly as they are, including the ledenVm() helper and the Forbidden assertion.

The other suites need the same treatment. Some use an underscore form (j120_…) and some run the number straight into the name (j88MyAlbums…). In the second form, the letter right after the digits has to become lower-case too. I also have to watch for collisions. Two tests in one class could end up with the same name once the numbers are gone; in this class, all four names stay distinct. No new tests are needed. The existing ones should still pass, and the same number of tests should run under the new names.